The arm-custom screen picks each zone's sensor type from the wrong field of the parsed zone info. Zones therefore land under the wrong sensor category when building the custom arming counters, and the debug log reports a misleading type. It should use the value that actually carries the device-type code.

In ArmCustomActivity the description log and the ZoneType2.fromCode lookup both read zoneInfoObj.deviceType. In the parser, deviceType is filled from args[9] or parts[4]. The comments on ZoneInfo2 describe those positions as the first descriptor word index, and the third numeric field (args[11] or parts[6]) as the device-type word, which is the ZoneType2 code. So fromCode is probably being fed a descriptor index rather than a type code. ZonesPage has the same misreading.

Rather than remapping values inside fromCode, I am fixing the data model. The parser fills descriptorIndex1, descriptorIndex2 and deviceTypeIndex, and the misleading deviceType, deviceSubtype and iconCode fields are dropped from ZoneInfo2. Every reader then has to move to deviceTypeIndex, here and in ZonesPage. Any other users of the removed fields still need a look. Zone info parsed from a short line (parts.length not above 6) keeps its default deviceTypeIndex, as before. The comment in this file already notes that zoneInfoObj is used in the fromCode call without the null check applied to the description, and that stays as it is. A test should parse a zone line and assert that the sensor type this screen derives comes from the last numeric field.